The comments and @see javadoc tags in the data binding classes refer to ViewDataBinding#a() and ViewDataBinding#d(). These names match nothing a reader can find. They should name executeBindings() and hasPendingBindings() instead, so that the explanations of the dirty-flag lifecycle can be followed and the links resolve.

In SourceUrlBinding, the constructor sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The comment on that assignment says d() returns true until a() resets the flag. The @see tags on executeBindings() and hasPendingBindings() point at ViewDataBinding#a() and ViewDataBinding#d(). Those short names are unclear. The methods being overridden right there are executeBindings and hasPendingBindings, so the references probably mean those. I will rename them in the comments and tags. No code changes, and behaviour stays the same.

The same wording appears across the sibling bindings: UserMessageBinding, VideoItemBinding, SystemMessageBinding, VagueNameBindingImpl, RecyclerBindingImpl, CommonItemBinding, ItemBindingImpl and CommonItemBindingImpl. These cover field javadoc, mask explanations and setModel notes. I will update them all together so that no a()/d() mentions are left behind. Where the longer names push a line too far, I will wrap it. There is no runtime behaviour to test. At most, a javadoc build should confirm that the @see references resolve.